The base fragment class is hard to subclass and drifts from the base activity and dialog. Every fragment must implement view and observer setup even when it has nothing to do. It has fewer setup hooks than its siblings. It insists on exactly typed binding and view-model factories. Its loading state and view model are awkward to reach from Java. Error codes from the view model are ignored. I want the fragment base to match the activity and dialog bases, with optional setup steps and error codes handled the same way everywhere.

Right now VfFragment inflates its binding in onCreateView and builds its view model in onViewCreated. It attaches the loading and errorCode observers, then calls initData, initView, initListener and initObserver in that order. initView, initObserver, createBinding and createViewModel are abstract, and the factories must return exactly VB and VM. loadingDialog and isReady are private. onErrorCode takes an Exception and has an empty body, so any error code is silently dropped. Since the activity side now observes errorCode as Int, the fragment's handler probably does not even match the LiveData type.

I will make initView and initObserver open no-ops. I will add optional hooks for recycler setup, events and extra observers, keeping data, view, listener and observer in their present relative order. The factories will return the plain ViewBinding and VfViewModel types, and the base will cast them to VB and VM. That lets subclasses declare simpler signatures, and it matches what VfActivity, VfDialog and VfAdapter are getting. A vm accessor and @JvmField on loadingDialog and isReady make them easy to use from Java subclasses. For errors, I will pass the Int code to a fragment result handler keyed on code 1, the same way the activity and dialog hand it off. I would rather not hardcode logout here.

The casts are unchecked. A factory returning the wrong binding class probably fails only on first typed use, not at assignment. What a null return does is worth checking, and I treat it as a programmer error. Every existing fragment subclass needs its overrides looked over, because their return types and override modifiers change. A test should pin the hook call order, confirm that an error code reaches the handler, and check that a subclass overriding none of the optional hooks still builds its view.